The download start-up method loads the launcher configuration into a temporary that is used only once, to build the downloader. As part of a wider tidy-up, the config should go straight to the downloader, with download behaviour left exactly as it is.

Right now the method sets appContext and then calls loadConfig(context). It stores the result in launcherConfig and passes that straight into the GameDownloader constructor along with context.getFilesDir(), the environment and DownloadController::onStateChanged. In the lines I'm touching, nothing else reads launcherConfig. Before removing it, I still need to check the rest of the method for any later use. Passing loadConfig(context) directly as the first constructor argument removes the temporary without changing anything.

Java evaluates arguments left to right, so loadConfig still runs before getFilesDir, and still after appContext is assigned. Any JsonException, IOException or crypto exception it throws still propagates from the same place, and the method's throws clause already covers them. The allowMetered, needsVerify and deleteOldRequested assignments that follow stay as they are. I don't need a new test. The existing download-start tests only need to keep passing, which confirms the downloader still gets the loaded config and that config-load failures still surface to the caller.